Deleting one home-screen widget can wipe the saved currency and rate-type choice of other widgets. Removing widget 1, for example, also removes the settings of widget 12 or 13, because their stored keys begin with the same digits. The other widgets then lose their configuration. Deleting a widget should remove only that widget's own saved selection and leave every other widget's settings untouched.

Today clearSelection goes through every key in the shared preferences and removes any that starts with String.valueOf(appWidgetId). saveSelection writes exactly two keys per widget, the id followed by "waluta_" and the id followed by "kurs_". A prefix test on the bare decimal id therefore also matches any larger id whose digits begin with it, so widget 1 removes "12waluta_". The comment even admits that it removes more than the two keys.

I could add a separator to the prefix, but that would change the stored key format and strand existing saved selections. I could also check for a non-digit after the prefix, which is more subtle for no gain. The simplest fix is to match the two exact keys that saveSelection builds. I'll keep the loop over getAll as it is, compare with equals against those two keys, and update the comments in both methods to say so. A test should save a selection for a longer id that begins with the deleted id's digits, call onDeleted for the shorter id, and assert that the shorter id's keys are gone while the longer id's currency is still stored.